When the ring screen is opened a second time with a new context, it gets back the pagers that were cached the first time, and those are still bound to the old context. The sub-pagers can also stay unbuilt when their list is empty. Opening the screen again with a new context should build fresh pagers, so they never depend on a context that is gone.

Right now creatPager caches by position alone. After the first call for a position, hashMappager.containsKey(position) is true, so every later call returns the stored pager and ignores the context, fragmentManager and mediaPlayer passed in. So if MyringPager is rebuilt under a new context, it is handed sub-pagers (position 9 and its neighbours) that were made with the earlier context and manager. Unknown positions store null, and that null is sticky in the same way.

I'll keep a second map from position to the context used to build the pager. A cache hit then needs both containsKey and a reference-equal context. A miss rebuilds and records both. I'm choosing this over clearing the whole cache because other callers keep their reuse when they pass the same context. The Javadoc needs updating to say that reuse is per context.

MyringPager also has to change. It builds sub-pagers only when myringpager_listdatatag is 0, so I'll let it rebuild when pageList is empty too. A test should check two things. The same position and context must give the same instance. A different context must give a new one.